The screen composables take their background or header image as the opaque type `X0.c_2`, and `ScanScreenContent2` also casts it to that type. The wanted outcome is that these parameters use the standard Compose `Painter` type. Then callers can pass ordinary painters, and the signatures match the same field in `ProfileFormLambda` and `SettingsContent`.

In `ScanScreenContent2`, the `background` parameter is typed as `X0.c_2`. Inside the content lambda, the value is cast with `subject as X0.c_2` before it goes to `com.bumptech.glide.c_2.c` along with "Background", a fill-max modifier and flags 440/120. The name `X0.c_2` is unclear and does not say it is a painter, although it is used as one. `ProfileFormLambda` has the same pattern with `headerPainter`, and `SettingsContent` does with its `white` field. So I want to change all of them together so that the painter type is consistent everywhere.

The change is to import `androidx.compose.ui.graphics.painter.Painter`, change the parameter type, and cast to `Painter` at the call site. I keep the cast rather than removing it because `subject` is probably typed more loosely. Whether `com.bumptech.glide.c_2.c` accepts a `Painter` as its first argument still needs a look. So do the callers that build these screens, because they must now supply a `Painter`. A check should confirm that the project compiles and that the background image still draws full-size on the scan and profile screens.